The generated binding classes, including the terms panel, override their data-binding base with single-letter methods (w, y, r, B, H, D, A) and take a constructor parameter of type c_2. It is unclear from these names what each method does. Reading, debugging or changing any binding means guessing which lifecycle step is which. The bindings should use the standard data-binding names for the component type, for the methods they override and for the helpers they call, consistently across every binding class. Behaviour must stay exactly as it is.

The terms binding has no variables, so its body is trivial. The constructor maps 18 slots through A with the viewsWithIds table, tags the root and calls y(). y() sets dirtyFlags to 0x1 and calls D(). w() reports whether any flag is set. r() clears the flags. H() returns true for every id without storing anything, and B() returns false. Once I know the usual ViewDataBinding lifecycle, these map directly: w is hasPendingBindings, y is invalidateAll, D is requestRebind, r is executeBindings, H is setVariable, B is onFieldChange, A is mapBindings, and c_2 is DataBindingComponent. The class comment mentions r(), so it needs the new name too.

Renaming only this file would break the build, because every method carries @Override. The base ViewDataBinding and the intermediate classes probably need the same renames, and so does every sibling binding: MaterialCardBinding, RelativeLayoutBinding, DashboardMenuBinding2, AppBarToolbarBinding and the others. I'll rename them all together and update the comments that name the old methods. One detail matters beyond the names. I'm declaring onFieldChange as (int localFieldId, Object object, int fieldId), which differs from the current (int, int, Object) order of B. I still need to check that the base declaration uses the same order, and that no caller passes arguments in the old order. Otherwise the override silently stops matching or the compile fails. Callers outside the bindings that use y(), r() or w() directly still need a search.

Nothing should change at runtime, so a test should pin down the existing behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable returns true for an arbitrary id, and onFieldChange returns false. The root view's dataBinding tag should still point at the binding.